The game timer keeps ticking and repainting the race even when play is not running, meaning during the intro, while paused, or after going back to the menu. A paused or waiting game should hold still until the player presses a key or touches the screen.

Right now GameTask.run calls canvas.tick() and canvas.repaint() on every timer run with no condition. The 50 ms timer therefore keeps advancing and redrawing the race while RaceCanvas.running is false. That covers the intro, a pause, and time spent at the menu. The paint code itself sets running back to true in the playing state. So a stray repaint during a pause can restart play unless paint also honours pauseResumePending. I will guard both calls with RaceCanvas.running. Putting the check in the task keeps one rule in one place, rather than asking tick and paint each to skip their own work.

The catch is that nothing repaints once running is false. Any transition that needs to get out of a stopped state has to trigger its own repaint. Leaving the intro with the select key needs one so paint can start play, and I will add that. Paint has to keep running off while pauseResumePending is set, so the paused frame stays put. Returning to the menu from game over should also clear gameOver and returningFromMenu. Tests should check that the intro stays still, that a touch or key starts play, and that pause and resume work.